Several anonymous listener callbacks in the SFTP dialogs use placeholder parameter names such as arg0, arg1 and i instead of the names the Android callback interfaces use. Examples are the radio button's checked-change handler, the two IME editor-action handlers, the save button in the permissions dialog, and the settings OK handler. The code is harder to read than it should be. For example, `if (arg1)` does not say that it tests the checked state. We want these parameters renamed to meaningful names. Behaviour must not change. Nearby key-popup and feedback-dialog code has the same problem and should be cleaned up too.

Today the anonymous listeners in SftpDialogs use generic names. The radio button's onCheckedChanged takes (arg0, arg1) and shows or hides editText depending on arg1. Both onEditorAction handlers take arg0 for the TextView, and in the lines I have they only check actionId. The save button's onClick takes (arg0, arg1), and the settings onClick takes (dialogInterface, i) and forwards i to listener.onClick. The names are probably generated defaults that nobody replaced. They hide intent, most of all where a parameter is actually read: arg1 is the checked flag, and i is the clicked button identifier.

The fix is to rename each parameter to its conventional name: buttonView and isChecked for onCheckedChanged, v for onEditorAction, and which for DialogInterface.OnClickListener. I keep the existing dialogInterface name in the settings handler and use dialogInterface in the save handler for consistency. Inside the bodies, only the names change. The if (isChecked) test and the forward of which keep exactly the same logic.

Java parameter names are local, so renaming cannot affect callers or overriding. The only risk is missing a use of an old name inside a body. In the code I can see, the old arg0 names are not read anywhere. I still need to check that the rest of each method body, beyond what I have in front of me, does not read them, or the build breaks. I also need to avoid a new name that shadows an outer variable the body relies on. Inside the settings onClick, `which` and `dialogInterface` are parameters, so there is no clash with the captured `listener` or `prefs`. In the editor-action handlers, `v` must not hide anything the body uses, and I should confirm that.

The same cleanup goes into ArrowKeysPopup's onTouch, which reads arg1 heavily, and into FeedbackDialogFragment's TextWatcher. Its `before` and `after` names differ between the two callbacks, matching the Android signatures. No new test is needed for a pure rename. The existing build and any current tests are enough, and a compile catches any missed reference.